The navigation view no longer compiles against the rest of the UI module. It still calls the old theme helper `Base` for applying the navigation theme, resolving the location-layer attribute and picking the day or night map style. It also uses the old `UiText.RawText` and `UiText.ResText` wrappers and imports the questionnaire view from the report package. Those pieces have since moved or been renamed. The view should build again and keep the same behaviour: the theme is applied on init, the default color falls back the same way, messages are still shown, and the style choice follows day or night mode.

Today `NavigationView` depends on the `Base` helper in three places. In `init` it calls `Base.setTheme(context, attrs)` before inflating `mapbox_navigation_view_layout`. `resolveDefaultColor` calls `Base.retrieveAttrResourceId` for `R.attr.navigationLocationLayerStyle`, checks it with `isValidColor` and otherwise falls back. The setup path assigns `mapStyleUrl` through `Base.retrieveMapStyle(context, dayMapStyle, nightMapStyle)`. Warning messages are built with `UiText.RawText` and `UiText.ResText` inside `WarningItem.TimedWarningItem`. The view also imports `LanraToView` from the report package. All of these point at names the module has moved away from, so this file is out of step with its neighbours.

I am porting the call sites one for one rather than changing behaviour. Theme application goes to `NavigationThemeUtils.applyNavigationTheme`, attribute lookup to `NavigationThemeUtils.resolveResourceId`, and day/night selection to `NavigationThemeUtils.pickByMode`. The text wrappers become `UiText.Raw` and `UiText.Res`. `LanraToView` now comes from the questionnaire package, while `LanraToMessageView`, `LanraToPanelButton` and `LanraToViewModel` stay in report. I could add a thin `Base` shim that forwards to the new helpers, but that keeps two names for one job and only delays the cleanup. Using the new names directly is simpler. The `init` order stays the same: the theme is applied before `inflate`, so styled attributes in the layout still resolve.

A few things need checking rather than assuming. `resolveResourceId` should return the same kind of value as the old lookup, probably a resource id, or `isValidColor` changes meaning and the fallback branch fires differently. `pickByMode` should keep the argument order of day then night. `UiText.Raw` and `UiText.Res` should take the same parameter types as before. The questionnaire `LanraToView` should have the same API this file uses. Otherwise nothing else in this file should need to change.

For tests, I want to pin down a few things. The view should inflate inside a `FragmentActivity` with the navigation theme applied. `mapStyleUrl` should equal the day style in day mode and the night style in night mode. The default color should fall back when the attribute is unset. `showErrorMessage` should queue an error warning carrying the raw text. The snapshot path should queue a success warning built from `R.string.thanks_for_contribution`.